Many parts of the client reach the world through names it does not answer to: the game loop and camera controllers want the ground heights by plane, session teardown, world-view reset and local-player placement want the world itself, the minimap needs a way to drop its cached picture, interface model drawing and the game tick want the zone lighting, and object placement and removal want the world's tile layer. The world should answer all of these, so that these callers work against the one world object. Clearing the world at session end should also drop the camera's height data.

The world object already holds heightMaps, environment (a Scene) and the level data, and it hands itself out under getTerrain. It offers no access under the names the other parts call. The camera controllers and renderFrame read client.world.getCamera(...).pose, and getCamera does not exist yet. The same goes for getHints, getSection, getMinimap, selectPlane and getUpdater. The game loop also passes getLayer(...) to renderFrame as its flags argument. Because I want getLayer to return the world for placing and removing things, that argument probably belongs on getFlags, so that call moves there. The world's guard parameters are never read, and what they are for is unclear, so I keep them only to match the callers.

I follow the getTerrain pattern: the accessors return this. selectPlane and getUpdater return environment, and on Scene I add resetState (runs setupSky) and apply (runs refreshFocus) for interface drawing and the game tick. invalidate nulls MiniMapRenderer.renderer so the minimap is drawn again from the world. The ground heights go in a pose field meant to hold the same per-plane arrays as heightMaps. I still need to check every place that assigns heightMaps and set pose there too, or the camera will follow stale or missing ground. The reset path clears pose next to heightMaps, so nothing outlives the session.

I have not worked out how tiles hold placed things, so addAction and addActionExtended throw UnsupportedOperationException with a message. A caller then fails visibly instead of quietly doing nothing. The tile storage still needs a look before these can do real work. A test should check that getCamera, getHints, getSection, getMinimap and getLayer return the same world; that selectPlane and getUpdater return environment; that invalidate leaves MiniMapRenderer.renderer null; that pose is null after reset; and that the two tile methods throw.